The Room database implementation class for the nails database is hard to read. The callback dispatch in the open helper's destructive-migration, create and open paths uses explicit Iterator loops with a cast on every element. The table validation and success result are full of redundant (String)null casts. None of this changes behaviour, but it makes a file people need to check against the schema harder to follow. The class should be tidied into plain, idiomatic Java, with exactly the same runtime behaviour, schema validation and identity hashes as today.

Right now, in the destructive-migration path after the DROP TABLE, in onCreate, and in the open path after internalInitInvalidationTracker, the open helper checks whether mCallbacks is non-null. It then pulls a raw Iterator from it, loops with hasNext/next, and casts each element to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. Separately, the validation block builds the expected Nail TableInfo with three Column entries, passing (String)null as the default value. The success branch returns a ValidationResult(true, (String)null). All of this works; it is just noisy.

The noise has two sources. One is the raw iterator plus cast pattern, which Java's enhanced for loop replaces directly, provided mCallbacks is typed as a collection of RoomDatabase.Callback. I still need to confirm that declaration in RoomDatabase before relying on it. If it were raw, the for-each over RoomDatabase.Callback would not compile. The other source is the (String)null casts. They would only matter if an overload made a bare null ambiguous. For TableInfo.Column and ValidationResult I expect a single matching constructor for those arities, but that needs a check against the Room version in use. If an ambiguity exists, the compiler will say so and the cast has to stay.

I'll switch to for-each loops over mCallbacks and drop the redundant casts, rather than only removing the casts inside the while loops. Keeping an explicit iterator gains nothing here: no element is removed during iteration, and for-each makes that obvious. The null guard on mCallbacks stays, because for-each on a null collection would throw. Once no loop uses it, the java.util.Iterator import goes.

Several things must not change. The comment on the validation block says the expected table has to match createAllTables exactly, so the column names, types ("TEXT", "INTEGER"), notNull flags, primary-key positions and the trailing 1 argument all stay identical. The same goes for the empty foreign-key and index sets and the two identity hash strings passed after the delegate. The "DROP TABLE IF EXISTS `Nail`" statement, the order of mDatabase assignment before internalInitInvalidationTracker, and the callback order inside each method also stay put. For-each walks the collection in the same order as its iterator, so callbacks still fire in registration order. No other file should need to change.

For tests, an instrumented test opening the database with a registered RoomDatabase.Callback should see onCreate on first creation and onOpen on each open, still in registration order when there are several. A database opened with no callbacks should open without error. A fallback-to-destructive-migration scenario should still trigger onDestructiveMigration. Validation should still accept a freshly created Nail table, confirming the expected column definitions were left untouched.